The authentication service interface declares its return types with short, opaque names such as `v_2`, `b_2` and `h_2`, imported from a package called `ne`. Anyone reading, implementing or faking the interface cannot tell what a call returns without tracing those names elsewhere. Each method should state plainly what it returns: a one-shot result (`Single`), a completion signal with no value (`Completable`), or a stream (`Flowable`). The methods, their parameters and their type arguments should stay as they are. This matters because these signatures are what every sign-in, profile and password flow codes against.

Today every method on AuthenticationService that returns a value returns one of three opaque types. `isSignedIn`, `login`, `getProfile`, `getAccessToken`, `confirmSignUp` and similar one-answer calls return `v_2<...>`. `signOut`, `signUp`, `deleteUser`, `updatePassword`, `confirmPassword` and the phone-number calls return `b_2`. `getSignedInState` alone returns `h_2<Boolean>`. The names say nothing about their behaviour, so anyone implementing or faking the interface has to work out the meaning from usage.

I can pin the mapping down from the code that is moving with this. In the API gateway, the error-mapping transformer builds `h_2.D(...)` where the meaning is `Flowable.error`. The admin service turns a `h_2` into a `v_2` with `.G()`, which plays the role of `firstOrError`. So `h_2` is Flowable, `v_2` is Single, and `b_2` from the same package is Completable. I have to map by package, not by short name. In the admin service, `pf.b_2` is a PublishSubject, not a Completable, so a blind rename of `b_2` across the project would be wrong. That is also why I am not adding type aliases that keep the old names pointing at the real types. That would leave the unclear names in place, and the same short name already means different things in different packages.

The method set, parameter lists and type arguments stay as they are. That includes the nullable ones: `Single<Profile?>`, `Single<String?>` for `getAccessToken`, `confirmSignUp` and `resendSignUpVerification`, and the profile-update method with every argument defaulting to null. Only the outer type changes. Nullable type arguments are worth a separate look in the implementations, to see how they signal a missing value, but that is outside this rename. `subscribeToSignedInState`, `unsubscribeFromSignedInState` and `initAuthenticationService` return nothing and are untouched.

Every implementation of AuthenticationService, plus any test fakes or mocks, needs the matching return types. Callers that name the old types in variables or helper signatures need their imports updated too. This probably touches the auth implementation and the view models that consume it. A test should build a fake AuthenticationService against the new signatures. It should then check three things: `login` emits its Boolean exactly once, `signOut` completes without a value, and `getSignedInState` can emit more than once. That pins the Single/Completable/Flowable meaning each method is meant to carry.